When the pull resumes from a point late in the day and "now" is at an earlier clock time several days later, the day-by-day loop covers one calendar day too few. The current day gets no window, so its runtime data is never pulled. Every calendar day from the start through today should get its own window.

Right now `days` is the millisecond difference between `start` and `date`, truncated to whole days. That depends on the time of day. From 10:00 on one day to 08:00 three days later it gives 2, not 3, so the last window never reaches the current day. The only guard is the `days == 0 && !sameDay` bump, which fixes the crossing-midnight case just for spans under a day. I measure from `DateUtils.getFirstDayTime(start, 0)` instead, which gives the calendar-day count: 3 in that example and 1 for 23:00 to 01:00. I keep the bump for a first day shorter than 24 hours because of a clock change, and rewrite its comment to say so.

I should check that the first window still begins at `start` itself. The test needs to pin that down: the start is at 23:00 three days back, and accesses are at 13 hours and just under 49 hours after it. It should expect four rows, with the first beginning at `start` and the rest at the beginnings of the following days. The middle two each count one access.